After the screen rotates or the app is restored from saved state, the tab pager's getCurrentFragment() can return a fragment that is not on screen: it is not attached and has no view. Callers that forward actions to the current tab then act on a dead instance and do nothing useful. getCurrentFragment() should always return the fragment the pager is actually showing.

Right now getCurrentFragment() takes viewPager.getCurrentItem() and looks it up in the fragments list. That list is refilled with fresh Fragment.instantiate() instances every time the pager is set up. The adapter probably hands those out from getItem, but a fragment pager adapter calls getItem only when the FragmentManager has no fragment for that slot. After a configuration change or state restore, it re-attaches the fragments the system recreated. The ones in our list are never added, so the lookup hands callers an orphan. The list index is not a reliable way to find the live fragment.

The pager already reports the live one through setPrimaryItem, which receives the object instantiateItem returned. I'll override it in the anonymous adapter, call super first, and keep that object in a field. getCurrentFragment() returns the field when it is set. Until the pager first sets a primary item, it falls back to the index lookup, which keeps the existing bounds check. The field must be cleared wherever the fragments list is rebuilt, so a stale fragment from an earlier setup is never returned. A test should recreate the host fragment, switch tabs, and check that getCurrentFragment() returns an added fragment for the selected tab.